The dialog forms set and compare dialog results as bare integers: 1 for OK and 2 for Cancel. Each use needs a comment to explain what the number means, and it is easy to pick the wrong one. Every place that sets or checks a result should say OK or CANCEL directly, so the code reads plainly and matches the UI library's own meaning for those values.

In AssociationPropertiesForm the OK button gets setDialogResult(1) and Cancel gets setDialogResult(2). The comments next to them have to spell out "result 1" and "result 2", which shows the literals say nothing by themselves. The same numbers appear across the importer forms, the About boxes and SelectPackageModuleForm. They turn up in button setup, in the close handlers that report whether anything changed, and in showDialog() comparisons. The WFC library already has named values for these in com.ms.wfc.ui.DialogResult, so I import it and use DialogResult.OK and DialogResult.CANCEL. I prefer that to a private constant per class, which would only duplicate the library's values.

The behaviour has to stay the same. That holds only if DialogResult.OK is 1 and DialogResult.CANCEL is 2, and I should confirm that against the library before switching. Each 1 becomes OK and each 2 becomes CANCEL, including the odd spot where a "Close" button in JamesImporterForm returns 1. The comments that named the numbers get reworded to the names, except the one in BaanTableImporterForm's selectTablesButton_click, which is removed. Callers that compare showDialog() against these results must keep comparing against the same values. A quick check is that OK and Cancel on each dialog still end it with the values the callers expect.